The bottom sheet that shows the category-10 pictures in a three-column grid is named SpacingAdGate. The name says nothing about what it does and suggests some spacing or ad logic that isn't there. Callers such as the photo editor's travelSheet are hard to read. The class and its click listener should carry names that describe a sticker grid sheet, with no change in behaviour.

SpacingAdGate is a BottomSheetDialogFragment. Its Adapter loads the stickers of pack category 10 and lays them out in a grid. Tapping a cell goes through PhotoPickClickListener, which decodes the item's path to a bitmap and passes it to host.onBitmapLoaded. Nothing in it concerns spacing or ads, so I'm renaming the class to StickerGridSheet and the listener to StickerGridClickListener. A wrapper or a subclass under a nicer name would leave the misleading name in place, so I'm not doing that.

This is a pure rename, and every reference has to move with it. In this editor activity that means the import, the type of the public travelSheet field and its construction, where host is still set to the activity. The field keeps its name because other code probably refers to travelSheet. AddLabelForVideoActivityVideoSlideshow needs the same import and construction update. There, the field is renamed as well, and showLoveSheet is updated to match. Any other users of the old names still need a look. The main check is that the project compiles. After that, opening the sheet and tapping a sticker should still deliver the bitmap to the host and close the sheet.